The home screen's featured-channel preview doesn't recover from errors cleanly. After switching to another featured channel, a playback error may not trigger that channel's retry. For a channel that keeps failing, it retries every 3 s without end. Each featured channel should get one retry, 3 s after its first error. The preview should count as live only while a picture is actually showing.

In PantallaInicio the preview listener is an anonymous Player.Listener created inside a DisposableEffect keyed only on reproductor. Its onPlayerError sets enVivo to false and increments intento, and that restarts the LaunchedEffect keyed on idProtagonista and intento. The effect is not recreated when idProtagonista changes, while intento is remembered per protagonist. So the closure probably keeps writing to the first protagonist's counter, not the current one. Because the listener increments, every new error causes another retry, so a dead channel loops forever.

I'll move the listener logic into a named class, OyenteReproductor, that takes the enVivo and intento states directly. It sets intento to 1 on error, so a second error changes nothing. It sets enVivo to true only on a non-zero video size and false on STATE_IDLE or STATE_ENDED, and leaves it alone while buffering. To do this I hold intento as an explicit state, intentoEstado, and key the DisposableEffect on it so the listener is rebuilt for each protagonist. enVivo also probably has to become a state object, enVivoEstado, that can be passed in. The removal goes through a small RetirarOyente helper. Keeping the listener as a plain class lets a JVM test call it directly. The test should check video sizes of zero and non-zero, buffering against ended and idle, and that two errors leave intento at 1.